The armor tick handlers in the Dark Archer armor, and in the other armor, bow and shield elements, compute position values on every tick and then never use them. The procedures they call only need the "entity" key. This is dead work that runs every tick and clutters handlers that should just build the dependency map and call the procedure. Trim it so each handler does only what it needs.

Each onArmorTick override in the Dark Archer armor pieces casts entity.field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. It then builds a HashMap named $_dependencies, puts only "entity" into it, and hands it to the procedure. Nothing ever reads x, y or z. The comment above the helmet's map already says the procedure needs the "entity" key, so the positions are leftover. The helmet also calls super.onArmorTick first, and that call has to stay exactly where it is. I'm deleting the three declarations in every override. I'm not passing x, y and z into the map, because nothing asks for them and adding keys would change what the procedures receive.

The same pattern shows up in the Doctor Strange, Black Adam, Baron Mordo and Captain America armors. The bow entity's update method has it too, along with an unused Entity local, and once that local goes its import becomes unused and should go as well. The shield's right-click handlers carry an unused ItemStack itemstack local as well as the positions, and those should go. Other files probably repeat the pattern and still need a look. Behaviour should not change: the project should compile, and each tick should call the same procedure with a map that holds only "entity". A test or manual check should confirm the armor effects still fire while each piece is worn.